Sharing and uploading paths and their attached files is unreliable. The total size of attachments often comes out as zero, which lets over-limit uploads through. Sharing an image fails when the path name contains a slash. The upload spinner sometimes never closes: when a request fails outright, when the server returns an empty body, or when no upload is triggered. Uploading without a collage crashes. Also, a database cursor is left open after the username lookup. Uploads should report real file sizes and fail gracefully with the dialog dismissed. Sharing should work for any path name.

Attachments are stored as content URIs in the database, in column 4. For each row the code builds a File. In several places it then measures the size with new File(file_contenturi.getPath()).length(). For a content URI, getPath() is not a real filesystem path, so length() returns 0. The comments already say that a missing file counts as 0. In effect, every attachment counts as 0 MiB toward the limit and 0 KiB in the contetntSize list. In the upload branches the code already builds file2 from getRealFilePath(file_contenturi) and adds that to the list, so the sizes disagree with the files that are actually sent. In the size-totaling loop around line 2310, even the File added to the list is built from getPath(). The fix is to resolve once through getRealFilePath, keep that File, and measure it. The size and the upload then come from the same object. I keep the rounding to whole KiB and whole MiB as it is, and adjust the comment wording from "path" to "file".

The shared image is written to the cache directory as nm + ".jpeg". nm is a user-visible name, and a '/' turns it into a subdirectory that does not exist, so the FileOutputStream fails. Replacing '/' with '_' only for the filename is the least invasive change. The name itself still goes to the server wherever it is used. It might seem better to sanitise every illegal character, but '/' is the one that breaks java.io.File on Android, and I don't want to change names beyond what is needed. This applies in two places, the share routine near line 391 and personalpathsharing.

Several Retrofit callbacks call response2.body().getSuccess() or use the body without checking it. A non-2xx response gives a null body, and that throws inside onResponse. In the uploadfiles callback the dialog is already dismissed, so I just return early. In the Resp2 callback I dismiss the dialog and show the existing Persian failure toast before returning. That onFailure is currently empty, which leaves the progress dialog up forever, so it now dismisses the dialog and shows t.toString(). Around line 2037 there is a branch where no checkforupload is triggered and nothing closes the dialog. An else that dismisses it covers that.

finalTotalfile2 is the collage file and can be null when there is no collage. RequestBody.create with a null File crashes. I add the totalfile[] part only when the file exists. I still send the totalfilename text part every time, because the server probably expects the name field either way. That is worth confirming against the endpoint.

The username lookup leaves its Cursor open before closing the helper. Closing it when it is non-null avoids leaked-cursor warnings. Other cursors in this file probably have the same issue and need a separate look.

Tests should pin down the following. Size totals for a content URI must reflect the real file length. A path name with '/' must produce a cache file and a successful share. A null body and a network failure must both dismiss the dialog without a crash. An upload with no collage must send no totalfile[] part but still send its name.